The floating widget never turns on after the user grants draw-over-apps permission. The settings screen ignores the grant and leaves the checkbox and saved preference off. It should turn the widget on whenever the overlay permission is actually granted on return from that screen.

In onActivityResult, request code 2 is the return from the overlay permission screen. Right now the widget is switched on only when resultCode is Activity.RESULT_OK and data is non-null. The system overlay settings screen probably doesn't report RESULT_OK or return an Intent, so the check fails even after the user grants permission. shouldMagic, checkbox2 and the MY_PREFS_MAGIC_SERVICE preference all stay off. The result code is simply the wrong signal.

I'll ask the permission itself with Settings.canDrawOverlays(this) and enable the flag, checkbox and preference only when it returns true. That call needs API 23, so it sits behind a Build.VERSION.SDK_INT >= M guard. I still need to check that Settings and Build are imported, and what should happen on older devices, where the widget stays off on this path. If the user backs out without granting, everything stays off. A test should cover both cases: granting permission enables all three states, and denying leaves them false.